Several test classes each carry their own small helper for reading a whole file into a byte array, and each one is written differently. GiftTest's version loops on InputStream.read and would never finish if the file shrank while it was being read. We want one consistent, standard way to read and write test files across the suite, with the ad hoc helpers gone.

In GiftTest, readAll allocates an array sized from file.length(), then loops, adding whatever in.read returns to the offset. If read returns -1 early, for example because the file was truncated after its length was taken, the offset goes backwards and the loop never exits. The stream is also not closed if a read throws. The helper is used in two places: to dump the tail of peerLog when the test fails, and in readWarehouse to load the /wh file before checking its magic and block length. Other test classes have their own versions. One uses a single unchecked read, one uses DataInputStream.readFully, and one goes through XFile.

Files.readAllBytes(file.toPath()) covers all of this. It reads to the end of the file, closes the stream, and needs no hand-written code, so I'm using it directly rather than fixing the loop. In GiftTest both call sites switch to it, readAll goes, and the now-unused FileInputStream and InputStream imports are dropped. File is still needed for readWarehouse's parameter and for peerLog. The other test classes get the same treatment, and their paths go through Emu.gameFile where they built them from xfile.dir. No behavioural test is needed. The existing warehouse assertions on magic and length, plus the failure-log print, still run against the same bytes.